On a leaf category listing, a product card's energy label behaves backwards. Tapping the label's class should open its image sheet, and "Parameters" should open the label's document. Today the two actions are swapped. They should behave as they already do on the grid card.

In ProductCard, the energy label is drawn through showEnergyLabel. It is passed onEnergyParamsClick and onEnergyLabelClick in that order, but the parameter order expects the label-click handler first. So tapping the class letter fires the parameters action, and "Parameters" fires the sheet. The smallest correct fix is to swap the two arguments at this call site. I will not rename the state fields or reorder the function's parameters, because the grid card already passes them correctly and that would ripple further. The sheet handlers also read the label image via imgUrl rather than imageUrl, so ScreenEventHandler and BranchActivityHandler must follow that rename. The badge enum also needs its real cases so the "Top" badge renders.

The test should open leaf category 110. It should wait for the first card's class "A" and check that "Top" shows. Clicking "A" should produce a sheet showing the energy-label-1001 image URL. After closing it, clicking the first "Parameters" should start an ACTION_VIEW intent for the energy-1001 PDF. That pins both directions at once.